RequestAuthorizationFragment never releases its ButterKnife view bindings, so the bound views, such as the description field, stay referenced after the fragment's view is destroyed. That leaks the old view hierarchy while the fragment instance lives, for example on the back stack. The bindings should be released whenever the view goes away.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, root) but throws away the return value. Fragments outlive their views: when the fragment goes onto the back stack, onDestroyView runs, yet the fragment object keeps its @BindView fields pointing at the dead views. Fields like txtDescription therefore hold the whole inflated hierarchy until the fragment itself is destroyed. The same would probably happen for any @OnClick listeners. ButterKnife's own guidance for fragments is to keep the Unbinder returned by bind() and call unbind() in onDestroyView, which nulls the fields and clears the listeners. That is simpler than nulling each field by hand and stays correct if more bindings are added.

I'll store the Unbinder in a field, call unbind() after super.onDestroyView(), and set the field to null. The null check covers the case where onDestroyView runs without a successful bind. Nulling the field also keeps a later call from unbinding twice, which ButterKnife rejects. One thing still needs a look: code that reaches the views after onDestroyView, such as listener callbacks, would now see null fields. A test should pin down that the bound views are null after the view is destroyed and that recreating the view binds them again.